Across the app there is leftover clutter that makes the code harder to read. Examples are redundant parentheses around the setTypeface arguments, casts that do nothing, `?true:false` ternaries, throwaway locals and vaguely named variables. I want this tidied up with no change in behaviour, so later work on these classes is easier to follow.

In SearchListAdapter, the typeface setup for the mandal name passes an extra pair of parentheses around Typeface.createFromAsset, unlike the height and concept lines beside it. The bind code also casts the result of searchList.get(position) to GaneshMandalModal. That cast probably does nothing if the list is declared with that element type, so I need to confirm the generic type of searchList first. If it is a raw list, dropping the cast would not compile. Removing both is purely cosmetic. The row-recycling and image-loading logic stays exactly as it is.

The same cleanup touches other classes. It drops the wrapped setTypeface calls and one-shot task locals in the splash screen, the copied GeneralSettingsModal locals in SessionManager, and the redundant ternaries and split formatter declarations in GeneralSettingsModal. None of this should change what the code does. A test doesn't really apply beyond confirming that the build compiles and that list rows still show their fonts and data as before.